The callback classes in the wallet code, such as ErrorDialogHandler, extend a custom LambdaBase and implement an Invocable interface. They call null-check helpers with cryptic one-letter names like Intrinsics.g and Intrinsics.f. That makes the classes hard to read and keeps them off the standard Kotlin function types. They should work with the Kotlin standard library's one-argument function and lambda types and use its named null-check helpers, with no change in behaviour.

ErrorDialogHandler is a one-argument callback bound to a CollectAskActivity. Its invoke casts the argument to ServiceError and null-checks it with Intrinsics.g. It then builds GlobalErrorDirections from the safe error message, puts finishOnClose and a title string into its arguments, and checks that result with Intrinsics.f. Finally it navigates and returns Unit.INSTANCE. The base types are LambdaBase and Invocable, and the checks are unclear one-letter methods. I'm moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, importing Unit and Intrinsics from the kotlin packages. g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. The same mapping applies to the sibling handlers ErrorHandler2, ErrorHandlerFunction and the OTP and amount callbacks, while ActionInvoker's checkArgumentNotNull also becomes checkNotNullParameter.

I'd rather migrate every handler the same way than wrap Function1 around the old Invocable. A wrapper would keep two parallel function types alive, and handlers that store a typed callback field would still need unchecked casts between them. The messages passed to the checks stay exactly as they are, so failure text does not change. The constructor's super call keeps its arity of one. A test should invoke the handler with a ServiceError and check that it navigates with finishOnClose set to true and the title set. It should also check that a null argument makes checkNotNullParameter throw. Remaining uses of LambdaBase and Invocable elsewhere still need a look.